Two problems in the editable bank buttons panel. Every call to the country combo box getter attaches another selection handler, so the sort code enable/disable logic runs repeatedly. Also, when the model is updated, the sort code field's display always follows the domestic rule, even for FX/international beneficiaries. The field should follow the rule for the payment type in use.

The country combo box getter creates and sizes the box inside a block that is probably a null check. The listener registration sits after that block closes. So every later call to the getter registers one more listener, and the handler that compares the trimmed item text and toggles the sort code field and its lookup button runs once for each call. I'll move the closing brace so the registration runs only once, at creation. Guarding with a flag or checking the existing listeners would also work, but it adds state where the lazy-init block already gives the right place.

Separately, the model update reads the sort code display type only from `getDomestic()`. I'll choose between `getDomestic()` and `getFxInternational()` using `isDomesticOnly`. The DISABLED check that follows stays as it is.

A test should call the getter several times and check that a selection fires the handler once. It should also check that an international setup respects the FX sort code display type.